The check-task screens tell other pages to refresh by posting EventBus messages keyed by bare string codes. "90902" means the check task list should reload, and "90904" means the check report views should reload. These literals are copied across many presenters and activities, and nothing in the code says what they mean. A mistyped code would compile fine and quietly stop a list from refreshing. We want every sender to refer to one shared, named definition of each refresh event, so the meaning is clear in place and the sending and listening sides cannot drift apart.

Right now this presenter posts `new BL_MessageEvent("90902")` on EventBus after each successful workflow step. Those steps are verify start, pass, reject, rollback, recheck, and finishing the check. It also posts it when the report ID comes back empty, just before the page closes. In most of those places the post is followed by `mRootView.killMyself()` and the back animation. The finish path is different: it posts first and then chains into `mModel.generateCheckPlanReport`, so the event goes out even if report generation later fails. The literal itself carries no meaning. Whoever subscribes elsewhere has to match the exact same string.

The underlying problem is duplication of a magic value. The same "90902" appears in `QrcodeDeviceInfoActivity`, `CheckGenerateListPresenter`, `FileViewPdfGybPresenter`, and the two report detail presenters. The report presenters also use "90904". A typo in any one of these places gives no compile error, only a list that never refreshes. I want a single named source for these codes.

I'll add named constants to `AL_Constant` in the shared applibrary: `AL_EB_CHECK_TASK_LIST_REFRESH` for "90902" and `AL_EB_CHECK_REPORT_REFRESH` for "90904". I'll import that class here and in every sender. I'm choosing the common library over a constant local to one module because the senders live in different packages, and they probably span modules, so they all need to depend on something lower. I'm also keeping the same string values, not switching to typed event classes. `BL_MessageEvent` already takes a string code, and any subscriber comparing codes keeps working unchanged. A typed-event redesign would touch every subscriber at once, which is more than this cleanup needs.

Behaviour has to stay exactly as it is. Every post stays where it is, including the post before report generation and the post in the empty-report-ID branch. Event order stays the same as well. The report presenters' delete path posts the report refresh and then the task-list refresh. The `FileViewPdfGybPresenter` delete path still clears the local backup record before posting. I'm only replacing the argument.

What else has to change: the subscribers. They probably compare the incoming code against "90902" or "90904", in the task list and report list pages, and those should switch to the same constants. I still need to search the project for every remaining occurrence of both literals. That search should cover senders in files I haven't opened yet and any subscriber `switch` or `equals` checks, so that no place keeps a bare string. The constants must be exactly "90902" and "90904". Any other value would silently break every subscriber that hasn't been migrated.

For testing, I'd pin the constant values themselves with a simple assertion, since that's the contract with every listener. A presenter test with a mocked model should also check two things. First, that a successful result posts an event whose code equals `AL_EB_CHECK_TASK_LIST_REFRESH` and then calls `killMyself`. Second, that on the finish path the event is still posted when report generation returns an error. Manually, finishing or passing a task should still refresh the task list, and deleting a report should still refresh both lists.